The home tab lookup is being renamed from `HomeTabs.getTabIndex` to `HomeTabs.indexOfTab`. The tab-selection handling in the DorriTia controller still calls the old name, so it has to follow the rename. This keeps the build working and keeps the bookstore and circle tab refresh and channel-id handling behaving exactly as it does now.

In the tab-selection paths, the controller compares `position` against the result of looking up the "tag_bookstore" and "tag_circle" indices. When `position` is -1 or matches one of those two, it calls `presenter.refreshTabs()`. When it matches the bookstore index, it calls `presenter.updateBookStoreTag(...)` with `BookStoreState.getChannelId()` and then clears the channel id with `setChannelId("")`. The first argument to `updateBookStoreTag` is `false` in one branch and `true` in the other. All of these comparisons go through `HomeTabs.getTabIndex`, and that method is being renamed to `indexOfTab`, so every call site here has to move over.

I'm doing a pure rename and not wrapping the old name, so there is one lookup API and not two. I'm not changing any conditions, arguments, or ordering. The -1 check, the `||` combinations and the channel-id clearing after the update all stay the same. It still needs checking that `indexOfTab` returns the same value `getTabIndex` did for a missing tag. If the missing-tag result were -1, the `position == -1` checks could start matching in new cases. Other callers across the project probably need the same rename. A test should confirm that selecting the bookstore tab still triggers `updateBookStoreTag` with the pending channel id and then clears it, and that circle and -1 still refresh the tabs.